The copy-base test in CalBasePanelTest no longer finds the option that copies spectra along with the base. It searches for a button whose text contains "Spectra", which probably no longer matches the copy dialog. The test should turn that option on again, so the copy-base flow is still covered.

Right now the copy dialog step sets the name field to "Base2". It then tries to tick the spectra option by finding an AbstractButton whose getText() contains "Spectra", and clicks "Copy". After that it waits for the bases combo to reach three items. The copy dialog probably changed, or its label did, so the text match no longer finds that option and the test breaks before the copy happens. I could match a new label string, but that would break again on any wording change. The dialog seems to have only one checkbox, so I'll find the first JCheckBox and select it. That needs a javax.swing.JCheckBox import.

The weak point is the assumption that there is only one checkbox. If the dialog ever gains a second one, the predicate `b -> true` might pick the wrong one. For that reason I'm leaving the "Copy" button lookup by exact text as it is. Another UI test is being reworked too, and it finds its table by its model type.

The test should still pin down that after the copy the combo holds three bases.